The view-binding classes in the app each look up their child views through a `ViewFinder` helper, but it is imported from different packages in different files (`z5`, `viewutils`, `views`), and one file even calls a different method name on it. The binding for the my_polona_offline layout is one of these. It should use the standard AndroidX view-binding lookup so that all bindings share one consistent, library-supported dependency instead of scattered helper classes.

Today `MyPolonaOfflineBinding` imports `z5.ViewFinder` and resolves five children through `ViewFinder.findChildViewById(rootView, id)`: `btnOfflineShelf`, `ivImageError`, `rvOfflineShelf`, `textView22` and `tvErrorReason`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the missing view's id is what bind reports. The sibling bindings do the same thing through helpers from other packages, which makes the code inconsistent. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I switch the import and the five call sites to it rather than unify on one of the local helpers. Dropping the local helpers is better than keeping one and pointing everything at it.

The casts, the order of lookups and the break-on-null flow all stay as they are, so behaviour depends only on the library method finding the same views the old helper found. The unclear `z5` package is probably no longer needed once every binding moves over, but whether anything else still imports it needs a look before removing it. The other bindings change the same way; `FragmentMyCollectionsBinding` used `findView` without casts and needs its own check that the generic return type fits. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still throws with that id's resource name.